The save and cache buttons for video media currently depend on the media's `isLimited` flag. They should depend on whether the media disallows downloading. As things stand, some media that allow downloading cannot be saved or cached, and some that disallow it can be.

In `VideoSwitchProviderImpl`, both `enableSave` and `enableCache` combine a user config switch (`videoSwitch.save` or `videoSwitch.cache`, which must be true) with a per-media check that `media.info.isLimited` is exactly false. The comparison to false is strict, so null media, null info or a null flag all turn the button off. The problem is that `isLimited` is the wrong signal for download permission. The info object has an `isDisableDownload` flag that states this directly, so I switch both methods to that flag. I keep the same `== false` form so the rule for missing media or info stays the same.

The comment above the save check still talks about `isLimited`. It should be updated to match, because otherwise it will mislead. `isDisableDownload` probably comes from the server model, so I need to check that it is populated wherever `ContentMediaBean.info` is built. Tests should cover three cases for each method. Config on with download not disabled enables the button. A disabled download hides it even when `isLimited` is false. Null info still returns false.